The network callbacks in the route planner fragment for template 13 and the general agent route plan use an unclear set of types from a `vg` package: `d_2`, `b_2` and `t_2`. They also use single-letter methods: `b` for the reply, `a` for a failure, and `a()` for the body. This makes the code hard to read and out of step with the other callbacks being moved to Retrofit's own types. These callbacks should use Retrofit's `Call`, `Callback` and `Response` directly. What the user sees on success, on an empty or failed reply, and on a network failure must not change.

The fragment enqueues two calls on `plannerApi`, both with the same `RoutePlannerInputDataModel` built from `mc_id`, longitude and latitude. One goes through `calculateTemp13AgentRoute`, which returns a `RoutePlannerBaseResponse`. The other goes through `calculateAgentRoutePlan`, which returns an `AgentScheduleTasksBaseResponse`. Each call gets an anonymous `d_2<...>` callback. Its `b(b_2, t_2)` method handles the reply: it checks `res != null`, reads the body with `res.a()`, and uses the data only when the body is non-null and `getStatus()` is true. Its `a(b_2, Throwable)` method hides the progress and logs the message. I can't tell from the code what `d_2`, `b_2` and `t_2` are meant to mean. That is the problem: anyone reading this has to guess that `b` is the response path and `a` is the failure path.

The fix is to write these callbacks against `retrofit2.Callback`, `Call` and `Response`. The reply handler becomes `onResponse`, the failure handler becomes `onFailure`, and the body is read with `body()`. The route, image upload and client-name callbacks elsewhere are moving the same way, so this fragment should match them. I could keep the `vg` types and only add comments, or wrap them in a small adapter. Either choice would still leave the unclear names in the signatures, and the `@Override` targets would still be `a` and `b`. Using Retrofit's types directly is the honest fix.

For this to compile, `calculateTemp13AgentRoute` and `calculateAgentRoutePlan` must return `retrofit2.Call<...>` so that `enqueue` accepts a `retrofit2.Callback`. The planner API interface is probably being updated alongside this, but I still need to check it. I also need to check whether anything else imports from `vg`. Once every callback has moved, that package may be unused. I won't remove it until I've searched the whole project.

Behaviour has to stay exactly as it is. In the template 13 path, the list is cleared before the status check. A failed or empty reply therefore still empties the model, while the adapter is replaced only when data arrives. In the agent route path, `taskList.clear()` and `hideProgress()` run before anything else. In both paths, a failure hides the progress and logs `t.getMessage()` without showing the user anything. I'm only changing names and types, so none of this logic moves. The `res != null` guard stays. Retrofit shouldn't pass a null response, but the guard does no harm.

There is one edge case worth noting. With Retrofit, `body()` returns null for a non-2xx status. The existing null check on the body already sends that case down the same path as a false status, so an HTTP error still leaves the list cleared and shows no new data. That is the same outcome as a reply whose status is false.

A test should cover three cases for each endpoint. A mocked reply with status true and data should populate the list and set the adapter. A reply with status false, or an HTTP error with a null body, should leave the list empty and hide the progress. A thrown network error should reach `onFailure`, hide the progress and show no message. A compile check is also useful, because a mismatched `@Override` signature would fail at build time rather than silently never being called.